A horse that is about to fall asleep at night should stay awake while it is panicking after being hurt, and fall asleep only once it has calmed down. This behavior needs a regression test so that sleep and panic cannot overlap.

The test sets the day time to 18000, which is probably deep night and the point where a horse starts drifting toward sleep. It then hurts the horse twice, 50 ticks apart, so the panic is refreshed before it would run out. After another 60 ticks the horse's SleepingBehavior must report that it is not actually sleeping. After a further 100 ticks it must report that it is. I can't say for certain how long panic lasts without checking the panic behavior. The 100-tick wait assumes panic ends and sleep onset finishes within that window. I should confirm that against the real durations, or the second assertion will be flaky.

I'm writing this as a test in the existing horse test class and reusing its horse() and ticks helpers. The point is to pin down the interaction between behaviors, not the internals of either one. I check isActuallySleeping and not some drowsy or pre-sleep state, because the user-visible fact is whether the horse is really asleep. The second hurt matters: it pins down that a fresh panic still blocks sleep even though sleep was already pending. The final assertion pins down that being blocked is temporary and the horse doesn't stay awake forever. If the production code doesn't yet suppress sleep during panic, that still needs a look.